Several Robolectric test classes each carry their own private copy of the same helpers. One starts a screen the way the app starts it, through a host activity and its goIntent call. The other runs the main looper until a condition holds. The copies have drifted apart in loop counts, in how they idle the looper, and in whether they check which activity was started. The education tests and the heart-rate/ECG tests should share one implementation so they behave alike and stay easy to maintain.

In EducationTest, start builds a plain host Activity and passes it to the go callback. It then builds whatever shadowOf(host).getNextStartedActivity() returned with setup().visible(), and it never checks that this intent is for cls. Its until loops 400 times: it calls idleFor(10 ms) on the main looper, checks the condition, sleeps 10 ms, and fails with "timed out". HeartKit does the same work differently. Its start goes through started, which fails with a message unless the next intent's component class name matches cls, and it builds without visible(). Its until loops 500 times using idle() instead of idleFor. These are two near-copies with small accidental differences.

The model_home package already has a HomeKit helper. HeartKit imports it, and it probably suits the shared start, started and until. I keep the thin private wrappers in EducationTest and the static methods in HeartKit so no call site has to change, and each one delegates to HomeKit. This also lets me drop the imports that are now unused: fail, Looper, Duration and Robolectric. shadowOf must stay in EducationTest because other code may still use it. One thing still needs a look: the education tests relied on visible() and on idleFor advancing the clock, so HomeKit's versions must do the same or those tests may change behaviour. The existing education and heart tests should then pass unchanged. A wrong-activity start should now fail with a clear message rather than start silently.